Several launcher test classes each carry their own copy of the same lookup: find the stored database row for an app by its name. IconEditDialogTest, IconPickTest, HomeScreenTest and FolderTest repeat it under different names. Consolidate it so every test finds stored rows the same way and any later fix lands in one place.

IconEditDialogTest has a static storedRow(String) that walks LauncherModel.loadAllFromDb() and returns the first AppInfo whose appName matches, or null. IconPickTest has the identical method. HomeScreenTest has it as stored, and FolderTest as an instance method row. I want one shared helper, and LauncherHarness is the natural home because every one of these tests already builds a harness. Each test then statically imports storedRow from it. I keep the same semantics: a linear scan, first match wins, null when absent. The existing assertions probably rely on that null case.

Once this class no longer calls LauncherModel itself, its import of it goes too. The other tests move over as well. FolderTest also calls stored with a folder id, so the harness probably needs an overload keyed by id as well as one keyed by name. These are test-only changes, so the existing test bodies should pass unchanged. A dialog test still checking the persisted icon through storedRow confirms the shared helper behaves like the local copy did.